The dependency wiring gets the application Context in an inconsistent and fragile way. In some places it casts a field named `a` on the app module, whose type is the unclear `C_2`. In others it reads a `context` property. It should use the standard Hilt application-context module, the same way everywhere.

The habit repository also receives a freshly built details mapper that it should not depend on. That extra link risks recursion in the provider graph.

The details mapper classes have new names in the presentation layer, and the wiring has to build the right types.

Right now `SwitchProvider.get()` gets a Context in cases 1, 4, 11 and 19 by writing `component.appModule.a as Context`. It then passes the result through `Preconditions.checkNotNullFromProvides`. `AppComponent` declares `appModule` as `C_2`, a type whose meaning is unclear. Nothing in its name marks it as a context holder, so each of those call sites depends on an unchecked cast of a field named `a`. Other callers reach the context differently: the feature provider reads `appModule.context` and checks it with `b_2.v`. So the same value is fetched two ways, and neither way shows what it actually is.

I want `appModule` typed as Hilt's `ApplicationContextModule`. Every call site should then go through `ApplicationContextModule_ProvideContextFactory.provideContext(appModule)`. I could swap the cast for a property on the module, but calling the factory matches how the rest of the Hilt graph supplies the application context. It also keeps the null check meaningful, because `checkNotNullFromProvides` stays right after each call. The same replacement has to happen in `AppComponent.createDependencies` and in the feature provider's backup cases. There, `b_2.v(context)` becomes the same `Preconditions` check. I need to confirm that whatever builds `AppComponent` now passes an `ApplicationContextModule`, since the constructor's parameter type changes. `C_2` itself stays in this file, because `AlarmScheduler` is still constructed with `C_2(4)`.

The second problem is in case 2. `BaseHabitRepository` receives `component.createDetailsMapper()` as an extra argument. The comment there warns that the providers case 2 pulls from must never read the repository back, or `get()` recurses. A freshly built details mapper only widens what those dependencies could reach. The repository has no business formatting details state, so I am dropping that argument. The comment shrinks to cover ids 3, 5, 6 and 7 only. `BaseHabitRepository`'s constructor has to lose that parameter too, and I still need to check whether anything else relied on it.

The details mapper classes have been renamed. Case 9 now builds `MapperConfig` and case 10 builds `HabitStateActionHolder` from `component.detailsProvider.get()`. The `detailsProvider` and `stateMapperProvider` field types in `AppComponent` must follow, along with the imports. Case 4's database name and the `with(SettingsModule)` / `with(CrashlyticsModule)` choices in cases 11 and 19 stay as they are, because changing either would open an empty database or mix the two datastores.

A test should build the component from an `ApplicationContextModule` and confirm a few things. The context-dependent providers (alarm scheduler, database, settings datastore, Crashlytics datastore) should all receive the application context. Getting the repository should not recurse. Cases 9 and 10 should return the renamed types, and the state mapper should share the singleton from `detailsProvider`.